The campaign panel breaks after its web view is torn down. Reopening the panel and loading a campaign URL then fails or shows nothing. Also, a single back press is handled twice, once on key down and once on key up, so navigation jumps back two steps. Reopening should work, and one press should mean one step back.

Today onDialogKey reacts to KEYCODE_BACK without checking the action. A dialog key listener receives both ACTION_DOWN and ACTION_UP, so goBack() runs twice for one press. I'll limit it to ACTION_UP, so that DOWN now falls through and returns false. That should be fine, but it is worth checking that the dialog does not dismiss itself on the DOWN event in that case. The teardown path removes webView from webContainer but keeps the field, so the next URL load goes to a detached view.

I'll null the field on teardown. Before loadUrl, I'll lazily create a new InKeWebView with OVER_SCROLL_NEVER, add it to webContainer at MATCH_PARENT, and call resetWebView() to reapply its setup. I prefer this to keeping the old view and re-adding it, because a destroyed web view probably can't be reused. Other code that touches webView after teardown may now see null and needs a null check. Tests should cover reopening the panel and loading a URL, and a single back press moving back one step.